Keyboard hiding currently lives in the catch-all AppUtils class, and every fragment with text input reaches into that grab-bag to dismiss the soft keyboard. We want keyboard handling grouped in a dedicated, clearly named utility so call sites read plainly and AppUtils stops growing.

RegistFragment hides the soft keyboard in two places. In onPause it does so before calling super.onPause. In the register click handler it does so before reading and trimming the nickname. Both calls go through AppUtils.hideKeyboard(userNickName). The same pattern repeats across the bind-phone, verify-code, change-password, change-phone, nickname and fashion-state fragments. The keyboard helper is moving into KeyboardUtils. So in this file I only swap the import and the two call sites. The argument, the call order and what follows it stay the same. I'm not adding a local wrapper, since every fragment should call the shared helper directly.

What else has to change: KeyboardUtils needs a static hideKeyboard that takes a view and behaves like the old one. I still need to check whether other callers of AppUtils.hideKeyboard exist before removing it. Other files in this pass also rename setPageId, updateAccountInfo and submitPhone, and move SmsContentObserver. None of that touches this file. A test should confirm the keyboard is still dismissed on pause and on register.